The home screen's view model no longer builds against the contracts it implements. Its interface now exposes several values as properties instead of getter methods, the shared `launch` helper takes differently named callbacks, and the section models `ChallengeX` and `UserX` name their list arguments differently. I want `HomeXViewModelImpl` brought in line with these updated contracts so the module compiles again, while what it emits, when it emits it, and what the screen shows stay exactly as they are today. The same alignment is happening across the other view models.

Right now `HomeXViewModelImpl` keeps its relays private and hands them out through getters: `getClaimCompleted`, `getFastingCompleted`, `getOpenTopUserView`, `getOpenEthleteUserView`, `getOpenAppConnectHealth` and `getUpdateDailyStep`, plus a `getAmountPumlTokenClaimed`/`setAmountPumlTokenClaimed` pair. Its repository calls pass `error =` and `next =` to `launch`, and it builds `ChallengeX` and `UserX` sections with `data =`. The interface it overrides now declares these as properties, and the helper and the models use new parameter names. So the class has to follow. The fix is to change the class itself, not to add adapter methods on top of it.

I will turn the relays into `override val` and delete the matching getters. `claimCompleted` and `fastingCompleted` used to be returned as plain `Observable`. Overriding them with the `BehaviorRelay` type is allowed in Kotlin, and I think that is what the interface now expects, though I still need to check its declarations. Inside the class, calls like `getOpenEthleteUserView().accept(...)` become direct use of the property. The token amount needs care. The interface keeps the `amountPumlTokenClaimed()` function and also adds an `amountPumlTokenClaimed` property. Kotlin allows a function and a property to share a name, but the private relay cannot share it as well. So I rename the backing relay to `amountPumlTokenClaimedRelay` and make the property's getter read from it and its setter accept into it. That keeps the behaviour of the old pair. I will not replace the relay with a plain backing field, because then the observable would stop emitting.

The relay `.value` reads are now typed as nullable. I add `!!` in `getIsCalculating` and in the token getter. The comments already say the relay starts empty and must be set first. Reading it before that probably failed before too, when the null was unboxed, so this only makes the existing precondition visible. Subscribers still get the value from the relay, as before. In `onChallengeClick`, `openChallengeDetail.accept(tempChallenge)` now needs a non-null argument. RxRelay most likely rejects null in `accept` anyway, so `tempChallenge!!` keeps the outcome the same.

`onItemCompletedClick` now takes a non-null `Challenge` to match the interface. The `!!` inside becomes redundant, and I leave it. There is one timing difference. A Java caller that passes null now fails at the parameter check on entry, before `setIsLoading(true)` runs. Kotlin callers cannot pass null at all. I still need to look at the call sites.

The remaining edits are renames. Every `launch` call in the class switches to `onError`/`onNext`. I also check that no call needs an `onComplete` slot, since another view model in this same alignment moved its work from `onComplete` to `onNext`. Each typed `ChallengeX` section passes `listChallenge`, and the top-users `UserX` passes `listUserX`. The once-per-type filter on `result` stays unchanged. Anything that called the removed getters from a fragment or adapter will need switching to the properties, and I have to search for those.

A test should pin down several things. After setting `amountPumlTokenClaimed`, both the property and the `amountPumlTokenClaimed()` stream return that value. `getIsCalculating` returns the last value passed to `setIsCalculating`. `onPressedTopUserItem` still reaches late subscribers of `openTopUserView` through replay. `checkSponsorConnected` returning false emits on `openSponsorInfo`. Each typed section shows up at most once and carries its list.